The deferred actions that validate the email field and the password-change form still call the validator through the accessor `getFunction()`. The validator type now exposes its check under a different accessor, so these call sites no longer build. The validations should run exactly as before, against the validator's current API.

In DeferredAction, one case reads the input's text and passes it to `viewModel4.emailRule.validator`. A comment in the code says that result is discarded. Another case compares the new password with the confirmation, runs `viewModel5.passwordRule.validator` on the new password, and publishes a mismatch error to `errorSubject`. Both reach the check through `getFunction()`. The validator type now calls that member `getPredicate()`, so the simplest correct fix is to switch both call sites to that accessor and leave the logic alone.

I'm not adding a compatibility alias on the validator. Other files in this set are being adapted at their own call sites, and one wrapper here would only hide the rename. I still need to search for other `getFunction()` uses on rule validators; the unshown case 2 is probably one. A test should confirm that mismatched or invalid passwords still block submission and emit the error, and that matching valid ones proceed.